Every caller of requireViewModel() in the wallet screens (withdraw destination, withdraw balance, add balance, wallet) has to cast the result to the fragment's own view model. The casts are noisy, and a wrong one only shows up at runtime. requireViewModel() should return the right type directly.

Today each lambda or handler casts this.this$0.requireViewModel() or fragment.requireViewModel() to the concrete class. Examples are the load-state handler, the retry and search actions, the balance providers and the click listeners. The concrete classes are WithdrawDestinationContentViewModel, WithdrawBalanceViewModel, AddBalanceViewModel and WalletViewModel. The cause is probably that requireViewModel() is declared to return a general base view model type, so the compiler cannot know which subclass a fragment holds. I could keep the casts, or add a typed accessor to each fragment. Instead I plan to make the base fragment carry its view model type, so that requireViewModel() returns it. The compiler then checks the pairing once, where the fragment is declared, and no call site needs a cast.

Behaviour should not change. The load-state handler still computes withAllStatesIdle from the refresh, prepend and append Error states, and still branches on v.hasLoaded. Every fragment subclass has to state its view model type. Every call site across these screens has to drop its cast, including the parts of the project I am not touching here. The main test is that the project compiles with no casts left. Beyond that, a check that the load-state handler still reports fail or success and clears hasLoaded as before would pin down that nothing moved.